In the address screens, variable names collide and get reused. In the new-address screen, the parsed server response inside the save callback is a local JSONObject called object. It hides the activity's object field, which holds the navigation mode string, so the code has to reach the field with a qualified name. The address-book screens have the same kind of clash with object and jsonObject. I want names that say what each value holds, so the navigation check reads plainly and is hard to misread. Behaviour should not change.

Inside the save response handler, the code parses the response into a local JSONObject named object and reads "message" and "notification" from it. When the message is "ok" it chooses where to go by comparing the activity's object field with "new_address" and "new_address_other". Because of the shadowing, those checks have to be written as AddNewAddress.this.object. The explanatory comment exists partly to warn about this. It is easy to drop the qualifier by mistake, and then the code would call equals on a JSONObject, which would silently never match and would not navigate.

I could keep the qualifier and add more comments, but renaming the local is cleaner. Once the parsed response is called jsonObject, the bare object in the branch checks refers to the mode field again, and the warning about shadowing can go. The comment about a missing "message" or "notification" still applies, because the exception is still only printed. The ProductDetails, Cart and AddressBookNew paths stay as they are. The related renames in AddressBook and AddressBookNew (ad_object, selected_address, ab_id_found) need matching updates to their comments and uses. A test should check that "new_address" routes to ProductDetails or Cart according to Constant.address_from, and that "new_address_other" opens AddressBookNew.